The class behind the game's file access is called Wallet, yet it only reads bundled assets and reads, writes and checks saved files (levels, settings, high scores, best time). The accessor on Game is already named getFileIO, which does not match the type it returns. The type should carry a name that says what it does, so callers and tests read clearly.

Today MainActivity keeps a Wallet field built from the activity and passes it to GameData.loadGame at startup. It also returns it from getFileIO, which the Game interface declares. GameData.loadLevels, saveBestTime and loadGame take a Wallet and call readAsset, readFile, writeFile and fileExists on it. Nothing about money is involved, so the name misleads. The accessor name getFileIO already says what the object is, so I rename the type to FileIO rather than renaming the accessor to match Wallet. The behaviour stays the same. Only names change: the field becomes fileIO, along with the import, the constructor call and the return type of getFileIO.

The rename reaches past this file. The Game interface's return type, every GameData signature and call site, and the class in the framework package all have to move together. The test LevelRulesTest subclasses the type anonymously to override readAsset, and TwoPlayerAndTimedTest uses it as a parameter and local type, so they must follow too. Other users of the old name probably exist and still need a search. The existing tests should pass unchanged in what they assert: level counts, high score handling and the best time written with three decimals.